Several classes carry leftover statements that do nothing: a `currentapiVersion` read of `Build.VERSION.SDK_INT` in `BaseFragmentActivity` that nothing uses, plus an unused import. Strip this dead code so lint warnings go away and readers are not misled. Runtime behaviour must not change.

In the base activity's setup, after `connObj` is obtained from `ConnectivityObj.getInstance`, the code reads `android.os.Build.VERSION.SDK_INT` into a local `currentapiVersion`. A comment says it checks which Android version the app is running on, but nothing branches on it. The read is fully qualified, so the `android.os.Build` import probably has no other use in the file. I should search for other references to `Build` before deleting the import, or the file won't compile. I'm removing both the local and the import rather than adding a real version check, because nothing in this method needs one.

The same cleanup fits elsewhere. There is an unused `Gson` in `VerificarEmailService.prepareToSend`, a discarded `objeto.getId()` call in `ExcluirAgendamentoService`, and a redundant `fraction1` alias in `LatLngInterpolator`. None of these has side effects, so nothing else has to change. There is no new behaviour to test. A build and a quick launch of an activity that extends this base, checking that `verificarForceLogout` still runs, is enough.